Every screen that makes a network call repeats the same anonymous observer. It shows a progress indicator when the request starts, hides it when the request finishes, and shows the error message on failure. City selection, login, house binding, user detail, opinion and house members all copy this block. Those shared behaviours should be defined once, so the screens stay consistent and each call only handles its own success result.

Right now `load` in SelectCityActivity passes `addRequest` an anonymous `BaseObserver` from the httpmodel library. That observer overrides four methods. `onSuccess` carries the screen-specific logic. `onFailure` calls `showMsg(msg)`. `onStart` calls `setProgressVisible(true)` and `onFinish` calls `setProgressVisible(false)`. The last three are repeated, differing only in parameter names, in LoginActivity, UserProvingActivity, UserDetailActivity, OpinionActivity and HouseUserActivity. That repetition is the whole problem: one screen can drift, for example by forgetting to hide the spinner.

I'll put those three overrides in a `ProgressObserver` in `ui.Base` that takes the activity in its constructor. Each call site then keeps only `onSuccess` and passes `this`. A helper method on `BaseActivity` is another option, but a subclass matches the existing anonymous-observer style and still lets a screen override `onFailure` if it needs to. The base class probably needs an activity type that exposes `showMsg` and `setProgressVisible`, and their visibility needs a look. The `BaseObserver` import goes away wherever it is no longer used. A test should check that failure still shows the message and that the spinner is hidden after both success and failure.